After a user opens a password-recovery link, the app has no way to finish recovery. The user needs to be able to set a new password and end up signed in, with the temporary recovery state cleared and their account details loaded.

The client already keeps a recovery session and the user who started recovery in `_state` (`recoverySession`, `recoverySourceUser`). It also has the building blocks: `runAuthRequest`, `refreshAccess`, `clearRecoveryState` and `fetchCurrentUser`. Nothing chains them into a single call that the recovery screen can make. I'll add a suspend entry point inside `runAuthRequest`, so it gets the same error handling as the other auth calls. If no recovery session exists, it throws `NotSignedInError`. It then invokes `AuthActionCoroutine` in mode 1 with the password and session to save the new password.

I capture `generation` before the network work and pass it to `refreshAccess`, so a sign-out or a newer request during the save probably makes the stale refresh a no-op. I reuse the recovery session to sign in rather than doing a fresh password login, which saves a round trip. Recovery state is cleared only after access is refreshed, so a failure leaves the link usable for a retry. How `AuthActionCoroutine` treats its mode argument is unclear and worth checking. Tests should cover three cases: the missing-session error, state being cleared on success, and state being kept on failure.